In the law search results list, tapping the collect (star) icon flips the star on screen right away, but if the request to the server fails or the server rejects it, the icon stays flipped and the user sees no message. The list then shows a collected state that does not match the server. A failed star or unstar should put the row back to its previous state and tell the user it failed. Recycled rows also sometimes show a law name or article excerpt left over from another item; those should be blank when the item has none.

The click handler on llCollectLayout flips the item's is_star before it sends anything. The comment says flag 0 goes out only when the item has just become starred and code_id is non-empty, and every other tap sends 1. Both branches hand LawPushApi.updateStar the same shared collectListener. That listener's onFailed is empty, and its comment says a failed request shows nothing to the user. A network error or a rejected request therefore leaves both dataBean.is_star and the icon showing a state the server never accepted.

The shared listener is the cause. It is created once for the adapter, so it cannot know which item or which ImageView a response belongs to, and it cannot undo the flip. I will keep collectListener and have each tap pass its own small listener. That listener captures the dataBean, the ivCollect view, and the is_star value right after the flip. It forwards onStart, onSucceed, onFailed and onFinish to collectListener, so whatever that listener already does still runs. On top of that it reverts the item on failure. I prefer this to adding per-item state or a lookup inside collectListener, because the closure already holds everything needed and the existing behaviour stays where it is.

A request counts as failed in two cases: onFailed fires, or onSucceed delivers a body that does not parse into CollectionMsgBean with code 200. On onFailed I revert and show the toast "收藏失败". In onSucceed, a parsed body with a non-200 code gets the same revert and toast. An unparseable body also reverts, but I will not show a toast there, so the new toast only appears when the server actually returned a non-200 code. Parsing goes inside a try/catch so a malformed response cannot crash the list.

Recycling and repeated taps are the awkward cases. Rows are reused, so by the time a response arrives, ivCollect may be bound to a different item. To handle that I tag the ImageView with its dataBean on every bind. The revert corrects the model regardless of which item the view now shows, but it only redraws the icon if the view's tag is still that same dataBean. Revert also does nothing when is_star no longer equals the captured value. That covers a user who tapped again while the first request was pending: the newer tap now owns the state, and a late failure from the older request should not undo it.

Recycling also explains the stale text. The law name is only set when code_name is non-empty, and the article excerpt is only set if some entry in laws has non-empty text, so a reused row keeps whatever the previous item displayed. I will clear tvLawName in the empty case and clear tvLawText before the loop. That way "none found" leaves the view empty rather than untouched, and I will update the excerpt comment to match. The comment on collectListener.onFailed needs to point to where failures are now reported.

A test should pin down several things. A starring request that fails, whether through onFailed or through a non-200 code, restores is_star and the icon and shows the toast. A response that cannot be parsed restores the state without a toast. A 200 response leaves the new state in place. A late failure after the user taps again does not undo the newer state. A failure that arrives after the view has been rebound to another item corrects only the original item's model and does not change the other item's icon. Binding an item with an empty code_name, or with no article text, shows blank fields even when the row previously showed another item.